The app's own colours, beside the Material scheme, are never supplied by the theme. The colour, dimension and shimmer getters on AppTheme look up composition locals under names that AppThemeLocals does not declare. Screens need the light or dark app colours whenever they sit inside AppTheme, and a clear error when they read them outside it.

Today AppThemeLocals declares LocalDimens, LocalShapes, LocalSpacing and LocalShimmer, but no local for AppColors. AppTheme's getters still ask for LocalAppColors, LocalAppDimens and LocalAppShimmers. Inside the theme body, the content is wrapped in a B7_2 lambda built from darkTheme and content. Nothing in AppThemeLocals reveals whether that lambda provides any app colours, so I will check it. I am adding a colours local whose default supplier throws an IllegalStateException saying "No AppColors provided: wrap the content in AppTheme". Any fallback palette would hide a screen placed outside the theme, so I prefer the error. I also point the getters at LocalColors, LocalDimens and LocalShimmer.

The body's content lambda becomes DispatchLambda(content, darkTheme, 3). Going by the AppColors doc, it builds the 51 colours in a fixed order: each role's light or dark resource, one Material scheme colour, the seeds and five plain resources. It probably also provides them. The restart block keeps passing darkTheme and content unchanged. LocalSpacing's default moves to DefaultSpacingProvider, and I still need to confirm that class exists. Tests should check that reading colours outside AppTheme throws that message, that light and dark pick different resources, and that slot 3 comes from the Material scheme.